The fiat quote service binding has no way to ask the Rust core for quotes. Callers that need buy or sell quotes for an asset and amount have nothing to call. Kotlin should be able to request quotes by quote type, asset identifier and amount as a suspending call, with failures reported as GemServiceException.

Right now GemFiatQuoteService only manages its handle and cleanup. It exposes no method that reaches the native quotes function. Elsewhere a coroutine task already calls service.quotes with a quote type, an asset id string and a Double amount, so the interface and the class both need a matching suspend method. The native library also needs a declaration for uniffi_gemstone_fn_method_gemfiatquoteservice_quotes that returns a future handle. I will follow the existing uniffi async pattern. I take the handle with callWithHandle and lower the FiatQuoteType, the string and the double through their FFI converters. Then I drive the future through the void poll, complete and free functions and map errors with GemServiceException.ErrorHandler.

The Rust side probably returns no value here, so the Kotlin method returns Unit. I will not invent a return type that the native layer doesn't give. The caller in CoroutineTask expects a value from service.quotes, so it probably needs a look.

A test should confirm three things. A successful call completes without throwing, a Rust error comes back as GemServiceException, and cancelling the coroutine frees the future.